The player helper file that provides fullscreen attachment does not build, because its imports point at packages that the project's ExoPlayer library does not provide. It should compile against that library, so the video screens can use fullscreen with the player they all share.

The file already takes HlsMediaSource, AspectRatioFrameLayout and PlayerView from com.google.android.exoplayer2. But DefaultDataSourceFactory, Util, MediaSource, ProgressiveMediaSource and ExoPlayer come from the single-letter packages o4, p4, v3 and z2. What those packages are is unclear, and they probably resolve to nothing. This matters beyond the build error. The receiver of attachFullscreen is the z2 ExoPlayer, while the new shared player object exposes a com.google.android.exoplayer2.ExoPlayer. So calling the extension on that player would not even type-check.

I could bridge the gap with type aliases or a wrapper, but nothing is gained by keeping the odd packages. Instead I point each import at its library package: upstream, util, source, and the root package. The class names stay the same, so I expect the function bodies to need no edits. I still need to check other files for the same short imports. I also need to confirm that the library version in use, which still has SimpleExoPlayer, ships DefaultDataSourceFactory and ProgressiveMediaSource. A check should pin down that the module compiles and that attachFullscreen can be called on PlayerManager.player in both landscape and portrait.